If a command such as startCheckCard is issued right after connectBluetooth2, before the Bluetooth device core exists, the controller ends up connecting the Bluetooth link a second time. The command should instead wait for the connection already in progress and then run normally.

In ModeManager, when the current mode is not AUDIO, there is no bbposDevice yet, and the mode is not SERIAL, the call is treated as Bluetooth before its core exists. A worker then calls controller.waitForDevice() and reruns the command. The trouble is that waitForDevice probably asks for a core of its own, while startMode's worker is already building one. So the link is connected twice. I don't want to acquire anything here. I only want to wait for the core that is already coming.

My plan is to have the worker poll until DeviceController.bbposDevice is set or the mode stops being current, sleeping 10 ms between checks, and then call again.run() as before. The mode check keeps the worker from waiting forever after a disconnect or mode switch. The sleep helper catches InterruptedException and restores the interrupt flag. In the controller test, startCheckCard should be called straight after connectBluetooth2, before onGEvent. The test should still see the masked PAN event. I'm also adding an @After in DeviceLayerTest that disconnects the link, so connections don't leak between tests.